When more than one check rule is selected in the pre-order filter, their filter expressions are joined with nothing between them. The merged rules filter expression comes out malformed, so the filtering is wrong or fails. Multiple selected rules should combine into a valid expression.

When the saved rule filter JSON is restored, the code reads the set of checked rule indices and builds `mFilters.rulesFilterExpression` by appending each `mCheckRuleFilterList.get(i).filterExpression` to an empty StringBuilder. Nothing separates the pieces, so each fragment's last token runs into the next fragment's first token. Each fragment probably starts with a connector such as "and ..." and ends without whitespace. The concatenation then yields something like "...=1and ...", which the query layer cannot parse as intended. It is also unclear whether the expression is later appended to other SQL without a leading space.

The smallest fix is to pad with spaces: start the builder with a single space and append a space after every fragment. This keeps the loop structure as it is, and the result is always bordered by whitespace on both sides. I prefer this to joining with a delimiter, because the fragments are not known to be self-contained clauses, and a join would also leave the start unpadded. With no checked rules, or a null set, the expression becomes " " rather than empty. Code that tests for an empty value still needs a look. A test should select two rules and assert that their expressions appear separated by whitespace.